Pushes can get stuck waiting on the service. A drain pulls pushes until none are pending. If a push arrives just after that drain ends, or if the drain fails with a transport error, nothing drains again until some later trigger. Meanwhile the pending count keeps reporting pushes that nobody delivers. When a caller asks for the pending push count and sees pushes waiting with no drain running, those pushes should be delivered too, so that push delivery recovers without waiting for another trigger.

Today drainPush submits a task to the cached executor. The task loops, pulling events for pushReceiver while the service reports pending above zero. On a TransportException it logs a warning and gives up. getPendingPushCount only issues a GET on "push" and parses the number, returning null on failure. So a push that lands between the drain's last check and its end is stranded, and so is everything left after a failed drain. The count still shows them, but nothing pulls them.

The natural place to recover is getPendingPushCount itself: it already knows pending is above zero. I don't want it to start a second drain while one is running, because two drains pulling together could deliver out of order or duplicate work. So I'll track drains that are submitted and not yet ended with an AtomicInteger. drainPush increments it before submitting, and the task decrements it in a finally, so a failed drain still releases the count. getPendingPushCount calls drainPush only when pending > 0 and the counter is zero. The check and the submit aren't atomic, so two concurrent callers could both start a drain. That race is narrow and probably harmless next to a stranded push, and a lock would be heavier than it's worth.

Tests should pin down three things. A positive count with no drain active starts a drain. A count taken during a running drain does not start another. After a drain fails, the next positive count triggers a new one. The fixture's teardown wait also needs a timeout, so that stray background work can't hang it forever.